In the after-sale list, a row whose order has no goods details, or whose goods config text is empty, sometimes shows another order's product image and name. Recycled rows should only ever show their own data, with a default image and blank name when nothing is available.

In the adapter's bind for a RefundAuditEntity, imgIntegral and tvCommodityInfo are set only inside two nested branches. The first needs orderAfterServiceDetails to be non-null and non-empty. The second needs the Gson-parsed GoodsConfObjBean to be non-null, and Gson returns null for empty config text. The existing comment admits that in that case the image and name "are left as they were". Because the RecyclerView recycles views, "as they were" means whatever an earlier row bound. That is the stale data users see.

I'd rather reset both views to a default before the branching than add else branches to each of the two failure paths. A single unconditional reset covers a null list, an empty list and a null bean without duplicating code. The reset uses the same R.mipmap.vertical_default that loadWithPlaceholder uses, plus an empty string for the name. The comment then needs rewording to say the views keep their defaults. One thing a test should check: bind a row that has valid config, then rebind the same holder with empty config, and confirm the default image and empty text. Whether ImageLoader needs a pending request cancelled probably still needs a look.